Several login-flow tests stop short of what the app really does. The settings test binds the push alias by hand, with a made-up value, instead of the way the main screen binds it after login. It never checks that logging out clears the alias. The real-name test reuses an account that other tests also log into, and it ignores the coins the account should be credited. The SMS error test only checks that the image-code dialog opens and never enters the code. These tests should cover the real paths so that regressions in push, rewards and the SMS flow show up.

In `settingsChangeThePasswordSaveSwitchesAsPushTagsAndLogOut` the alias is set by calling `PushManager.getInstance().bindAlias(null, "ALIAS-102")`. That skips the app's own binding step, which the main screen runs when the login event (event 100) arrives. Because the test writes the alias itself, it shows nothing about whether the app builds and binds an alias for the logged-in user. I'll call `PushHelper.bindAlias2` with the application context, which is the same entry the main screen uses, and assert that `PushManager.getInstance().alias` is not null. Driving the whole main screen would also work, but that belongs to other tests. A single helper call keeps this test on settings. Symmetrically, after the logout click I'll assert that the alias is null again. The test already checks that `UserManager` is logged out and the user is gone, so logout clearing the push alias fits there.

The real-name test logs in as 13800138000, and other tests in this file use that account too. It changes `isRealName` and then puts it back. I'd rather give it its own account, 13600136000 with password real1234, so its changes don't touch other tests. That account probably needs a matching entry in the test backend's data, which I have to check. While I'm here, the test should also fix the reward: after a valid ID card, `userJbTotal` should read "20". The cleanup then resets both `isRealName` to 0 and `userJbTotal` to "0", so a rerun starts from the same state.

In the SMS error branch the test stops once it sees an intent for `ActivityImageCodeDialog`. The user's actual next step is to type the four-character image code, which sends the SMS code. I'll build the dialog activity from the captured intent and type the code the server holds under `imageCodes` for that phone into `et_graph_code`. Then I'll confirm with `smsCode(phone)` that a code was issued and wait for the dialog to finish. That pins down that a correct image code sends the SMS and closes the dialog.

One thing I have to watch: the test then sets `smsCount` to 5 to hit the limit branch. The code just issued is still stored under `smsCodes` for that phone. I'll remove it first, so the limit check probably sees a clean state and does not react to the earlier code. I still need to confirm how the backend uses that entry.

What these tests should pin down: the app's own alias binding leaves a non-null alias and logout clears it; a real-name check with a valid card sets the flag, stores the card number and credits 20; and a correct image code sends the SMS code and finishes the dialog before the limit case runs.